The resume editing screen has no automated check for its avatar flow. A user taps the avatar, picks a picture from the gallery, crops it, and the photo is uploaded and becomes their resume photo. Nothing verifies today that the upload reaches the server, that the resume records the new image id, that the avatar view shows the picture, or that the rest of the app is told the image changed. A Robolectric test should cover this whole path. Separately, the invalid ID-card test ends with an arbitrary sleep and a no-op wait, which slow it down without adding any meaning. They should go.

The resume activity test class already uses the login, openResume and waitFor helpers from ResumeTesting and a stub server that keeps each user's resume in a map. It covers the name and ID-card checks and the referee field, but it never touches the avatar. The invalid ID-card test also ends with a 300 ms sleep followed by waitFor(() -> true). That wait returns at once, so the pair gives no real guarantee. The test only wants to assert that nothing was saved and the activity is still open. The toast has already been checked synchronously by that point, so I'll drop both lines rather than keep a pause that looks like synchronisation but isn't.

For the avatar, I want one test that drives the real user path rather than calling the upload code directly. Tapping imageView_userLogo opens a popup window. The centre item, textView_popCenter, is probably the gallery choice, and it starts an activity for result with ACTION_GET_CONTENT. I assert that action, so the test fails if the wrong popup entry gets wired.

The activity probably decodes the returned picture or passes its URI on to the cropper, so the picked image has to be a real file. I'll write a small JPEG into the cache dir and hand back Uri.fromFile. The code probably checks that external storage is mounted before building the crop intent. I set ShadowEnvironment to MEDIA_MOUNTED first so that branch doesn't quietly short-circuit. That is a guess I still need to check against the activity, but setting it costs nothing.

The next started-for-result intent should carry "com.android.camera.action.CROP". I answer it with a "data" extra holding a red 320×320 bitmap, which is how the old crop contract returns its result. The upload is asynchronous, so I waitFor the user's resume map to contain "photoImgId" rather than sleeping.

Once it lands I want to pin several things down. The id must map to non-empty bytes in the stub server's image store, reached through LocalServer.start().state, so I know the upload carried real data and not just a form field. The latest toast must be the upload_success string. The avatar ImageView must now hold a BitmapDrawable. The first recorded broadcast must have action "com.image.change" and a non-empty "bmpArr" byte array. Other screens probably refresh their avatar from that broadcast, so losing it would be a silent regression.

This needs new imports: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, Environment, ImageView, ShadowEnvironment, File, FileOutputStream and LocalServer. One edge case is the broadcast list. I read index 0, which assumes nothing else is broadcast earlier in this test. If login or opening the resume sends one, I'll have to search the list by action instead.